Serial configuration on these chips cannot say which serial port to configure. On multi-port parts every call therefore targets one implicit port. The caller also has to pass an int flow-control mode plus a separate boolean. Configuration should take a port index and a single flow-control on/off setting, consistently across all chip implementations.

Right now Ch9103Chip.setSerialConfig takes baud rate, data bits, stop bits, parity, an int flowControl and a boolean enable. It forwards them all, with chipInfo, to SerialConfigurator.configureSerial. No argument identifies the port. A chip exposing several UARTs cannot have one of them chosen, and the int-plus-boolean pair is awkward and unclear to callers. I'm changing the signature to take an int id first and then the serial parameters. The two flow-control arguments collapse into one boolean flowControl, and the call into configureSerial gets the same new order.

This has to stay in step with the SerialChip interface, SerialConfigurator, and the CH347, CH9101, Ch9102 and StaticGpio chips, which get the same shape. Parameter names differ between classes (id, index, portIndex) but the order must not. The null-chipInfo early return that logs and returns false stays as it is. Callers of setSerialConfig probably need updating. A test should check that the id and flowControl values reach configureSerial unchanged and in the right position.